The reserve-change dialog in the wheel call screen is still written against the old dialog builder and the static dismiss helper. Other screens are moving to the shared standard dialog scope. Until this one moves too, it cannot be built or shown through the new dialog API. The dialog should keep working exactly as it does now: one option changes the reserve time, the other clears the reservation.

Right now ReserveChangeDialog is a function type over DialogBuilder from app.rx. It sets the dialog cancelable, sets the title from StringIds.wheel_reserve, and fills a list. Index 0 opens the reserve date-time picker, logs HomeTracker.addClickReserveCallChangeButtonEvent(false) and closes the dialog. Index 1 calls setReserveDate(null), logs the event with true and closes the dialog. Closing goes through the static DialogUtils.dismissSafely. The rest of the codebase is moving dialog configs to app.dialog.StandardDialogScope, as in the PositiveButtonConfig and StandardDialogConfig classes. So whoever shows this dialog probably now passes a StandardDialogScope, and this class has to take that type.

The simplest route is to change only the receiver type and imports, and leave the body alone. That works if StandardDialogScope offers the same cancelable, title, list and dialog members. I need to confirm that, plus the list adapter signature with SelectionAdapter. For dismissing I'll use the extension dismissSafely from app.ui.util rather than keep the sx helper, so nothing still depends on the old package. The call site in NewWheelCallFragment probably needs a look so it hands over the new scope. A test should check that each index fires the right view-model call and tracker flag and then dismisses the dialog.